After a photo upload finishes on the home page, the pending photo still points at its old local file. That file has probably been moved into the image cache by then, so the large cached copy is not made. The pending photo should track the file's current location.

In this receiver, once the upload result arrives, the code works with a file name built from `App.imageCacheDir` and `App.getCachedFileName(smallFileId)`. The code just above probably moves the picked file to that name. It then sets `pendingPhoto`'s small path to the same cached name. The current `setLocalPath(getLocalPath())` call does nothing, so the local path still names the original file. `access$2600` then copies from `getLocalPath()` to the large cache name for `largeFileId`. If the original is gone after the move, that copy has no source, and later readers of `getLocalPath()` also get a path that no longer exists.

I am pointing the local path at the same cached small-file path that the small path uses. The large copy then reads from where the bytes actually are. I am keeping the existing copy call rather than building the large file some other way. I still need to confirm the move really happens above. A test should check that after this broadcast, `getLocalPath()` equals `getSmallPath()`, and that the large cached file exists.